ThumbnailSizeResolver relies on helper classes with unclear short names (lo.b0_2, lo.x, rl.f_2) for string checks, number parsing and clamping. Nobody can tell what b0_2.k0, x.u or f_2.c do without digging, so the thumbnail sizing and raw-size parsing are hard to review or change safely. Other utilities are moving off these helpers at the same time. I want this class to call the standard Kotlin library helpers directly, under names that say what they do. Behaviour must not change: the same inputs give the same sizes or null.

The resolver does two things today. When it scales a thumbnail, it truncates the computed short side to an int and clamps it to at least 1 through f_2.c(value, 1). In parseRawSize, it returns null for null or blank input, using b0_2.k0 as the blank test. It then cuts the value at '?' and keeps the part after the last '/'. It drops a trailing extension when the name contains a dot, finds the '_' separator, splits the token after it on 'x' or 'X', and parses both parts with x.u, which returns null when a part is not a number. Every one of these steps goes through an unclear helper, and that is the whole problem.

Those calls match Kotlin standard library functions one for one: k0 is isBlank, x.u is toIntOrNull, f_2.c is coerceAtLeast. So I route the calls through StringsKt and RangesKt and use the readable names where I am sure of them. I could rewrite the logic in plain Java instead, with Math.max and Integer.parseInt inside a try/catch, or String.split. But that risks small changes in semantics. toIntOrNull and parseInt differ on some inputs, and the Kotlin split handles limits and empty pieces differently from String.split. Sticking to the library functions keeps behaviour identical and matches what ToastUtils, FileItemDelegate and EmailListAdapter are switching to. The remaining string helpers (W0, a1, T, e1, n0, J0) still carry short member names. I point them at StringsKt for now, but I still need to confirm that they resolve there under those names. Renaming them is a follow-up.

The edge cases to keep are the null returns: null or blank input, a blank file name after stripping, a separator at the last character, a token that does not split into exactly two parts, and either part failing to parse. On the sizing side, an extreme aspect ratio can truncate the short side to 0. The clamp has to keep it at 1 for both the landscape branch and the portrait branch.

Tests should check that a name ending in "_1200x800" with an extension and query string parses to 1200 and 800, and that an uppercase 'X' works too. They should also check null for null, blank, no underscore, a trailing underscore, three parts and non-numeric parts. Finally, a very wide or very tall source should still produce a scaled side of 1.